The SDK should not need a server lookup of login or pay state to decide whether a non-default channel, set by ELTATOR_CHANNELID, handles login, exit and payment through its own plugin. The configured channel alone should decide this, so channel builds work without that extra request.

In this test class, restore() resets a set of endpoint overrides in pairs, and "/state.php login" is one of them. channelPluginHandlesExit sets ELTATOR_CHANNELID to 5 and also overrides "/state.php" "login" with ret 1 and platform "0". That override is probably there only so the SDK takes the channel-plugin path. LoginTest's otherChannelLogsInThroughItsPlugin and PayTest's otherChannelPaysThroughChannel follow the same pattern. Once routing depends only on the configured channel id, these stubs do nothing and should go. Leaving them in would suggest the server still takes part in the choice.

In restore() I drop the "/state.php login" pair from the split string. The loop steps by two, so the list must keep an even count. After dropping the pair it does. channelPluginHandlesExit then runs with channel 5 and no state override. It still waits for a new /datas.php request before going on. This pins down that the plugin handles exit purely from the channel id. The channel test in PayTest no longer goes through its login("paychannel") helper. It logs in through TwConnectSDK, sets the user id and extension, and expects onPayResult "33" with no TwPayDialog shown.